The OkGo request-building calls in the activities are hard to read. Every parameter carries an explicit `new boolean[0]` argument, and the chains are wrapped in repeated `(PostRequest)` casts. The third-party login in the dialog activity also has an unused `Log` import. The code should read like ordinary fluent OkGo usage and send exactly the same request parameters as it does now.

In `loginByThird`, the code casts the result of `OkGo.post(...).tag(this)` to `PostRequest`. It then nests four more casts around a chain of `params` calls, and each call passes `new boolean[0]`. The varargs `boolean...` parameter already takes an empty array when no argument is given, so those arguments add nothing. If `tag` and `params` return the request's own type, the casts are redundant too. That return type is probably generic in this version of OkGo, and I still need to check it, because the cleanup only compiles if it holds. The `android.util.Log` import looks unused and can go.

I keep the same keys and values, in the same order: third_id, user_title, reg_type "4", third_icon, login_type "0", then login_platform "1" as a separate call on the same request. The same cleanup applies to the other activities that build OkGo requests this way. A test should check that the third-party login request still carries all six parameters with their current values.